The edit-colour-background screen's overrides no longer match the hook names the shared widget-editing base fragment defines. Its setup, EventBus registration and detail-edit flag may not run as intended. It should plug into the same hooks as the display and clock detail-edit screens.

Right now EditColorBGFragment overrides usesSharedViewModel, observeViewModel and onViewCreated. The base fragment has been consolidated under app.ui.base, and DisplayFragment and DetailEditFragment are moving to isDetailEdit, initViews and setupView. So the old names here probably either fail to compile against @Override or bind to the plain framework callback rather than the base's hook. I'm renaming the three overrides rather than adding adapters in the base that forward the old names. Adapters would keep several spellings of the same hook alive. The bodies stay as they are. isDetailEdit returns true, which is what the base's dataBound comment ties to surviving view recreation. I'm also updating the e0 comment so it points at initViews.

The risky part is EventBus. The register call now lives in initViews and is released in e0. I still need to check how often the base invokes initViews relative to e0. If it runs on every view recreation without an unregister between, EventBus would reject the double registration. A test should confirm that arguments are read in setupView, that exactly one registration happens per initViews/e0 pair, and that isDetailEdit reports true.